When a closed project such as "Acme spare parts" is opened from the "xiangmu" list, its detail screen should plainly say that the project is closed. A closed-tip bar should be visible and read "xiangmuguanbi", so that users know they are looking at a closed project and do not mistake it for an active one.

The project detail screen has a close-tip view, `tv_closetip`. Other tests already depend on the "xiangmuguanbi" text: the recover test expects it to disappear once a closed project is set back to status "0". So the tip ought to show for a project that is closed. What I don't know yet is whether it actually appears when the detail is reached the normal way: sign in, open the project list, tap the project. The status handling on the screen and the seeded data still need a look.

I want a test that walks that exact path with the `signedIn()` driver and then checks two things about the top activity. First, `tv_closetip` is VISIBLE. Second, the collected texts include "xiangmuguanbi". Checking visibility alone would not catch a bar that shows but has empty or wrong text. Checking text alone would be weak too, if the collector picks up hidden views; that depends on how `lastTexts` is gathered. "Acme spare parts" should probably be a seeded closed project, and the stub data may need that added.